Receipt printing code throws EKasaException with bare numeric error codes such as 13L and 28L. The same literals also appear in many other printing and logging classes. A reader can't tell what a bare number means without looking it up, and nothing ties the literals to the defined error codes, so a typo or a mismatch would go unnoticed. Every throw site should refer to the error codes by their descriptive names. Behaviour must stay exactly the same.

Inside Receipt, every catch of IOException around the printing blocks throws new EKasaException(13L, e). The header-printing path throws EKasaException(28L) when the header source or its lines are null, and a comment there explains that in that case the method prints nothing and fails with code 28. I plan to replace these literals with the named constants EKasaException.ERROR_CODE_EKASA_ERROR_PRINT_GENER for 13 and ERROR_CODE_EKASA_ERROR_NO_IDENTITY_DATA for 28. These need to be available on EKasaException itself, so I should check whether they already exist there and that their values are exactly 13 and 28. A different value would silently change what callers receive. Some sites pass the int 13 rather than the long 13L, so the constant's type has to fit the existing constructors just as the literals do now. Each wrapping cause should stay attached wherever it is passed today.

I'm keeping this a plain substitution, not a richer exception hierarchy or a helper factory. The codes are part of the external e-Kasa contract, and callers probably switch on the numeric value. The same literals also appear in ParagonWriter, EkasaReceipt, ReceiptWriter, TransportBuffer, TransactionLog and the PegasinoFT and SRP350 printer classes, so all of them should be updated together. There is one edge case: some of those sites drop the cause, and I'll leave that as it is. A test should check that an IOException during printing still produces error code 13 with the cause preserved, and that a null header source produces code 28.